Several methods in the FlatBuffers writing code of CrossPromoProvider assign a builder result to a local variable named pojo and then only return it. This pattern recurs across the Android glue code. It adds noise and trips the "redundant local variable" lint. The wanted outcome is the same behaviour with the value returned directly.

In CrossPromoProvider, writeBanner, the product writer and the campaign writer each finish the same way. They call the generated createPojoBanner, createPojoProduct or createPojoCampaign, store the int offset in a local named pojo, and return it on the next line. The variable is never read anywhere else and adds nothing. The same cleanup is going through other Android bridge classes that return results directly, so this file should match them.

The fix is to return each create call's result inline. Argument order and everything done earlier with the builder, such as createString and the vector creation, stay exactly as they are. That matters because FlatBuffers depends on offsets being built before the table that uses them. Renaming the variable or adding a helper would not remove the redundancy, so returning inline is the right choice. Nothing else needs to change. Existing serialization tests should still produce identical buffers, and a byte-for-byte comparison of a written campaign would confirm that.